When I tap refresh in the users list and the backend has no users at all, the progress dialog opened by the refresh never goes away, and the screen stays blocked. A refresh that finds nobody should still close its dialog and leave the list showing only the "Invite a friend" row, so the app stays usable.

In UsersActivity the refresh path shows a progressDialog and then queries the Users node. When data comes back, the found branch probably dismisses the dialog once it has processed the rows. The else branch only logs "Data yok" and never cancels the dialog. With an empty Users node the dialog stays up forever. The simplest fix is to call progressDialog.cancel() in that else branch, so both outcomes of the query close the dialog. I could move the dismissal to one shared place after the branch, but the found branch may close it later, after further async work, so I'll keep the change local. Whether the cancellation or error callback also leaves the dialog open still needs a look.

For the test in UsersActivityTest, I'll grant READ_CONTACTS and clear the Users node with removeValue() on the FirebaseDatabase reference. Then I'll build the activity and trigger R.id.refresh through the menu helper from MainActivityTest. The test asserts that ShadowDialog.getLatestDialog() is showing right after the tap and not showing after idle(). It also checks that the recycler shows exactly "[Invite a friend]". That pins the dialog lifecycle and confirms the empty result doesn't corrupt the list.